The on-screen description the phone helper produces leaves things out. A text view that is empty but shows a hint (a placeholder label, say) is not described at all unless it is an edit field, so a clickable hint-only view is also never listed as tappable. Id lookup is also tried for views whose ids are generated at runtime, and those can never resolve to a useful name. The description should mention hints on any text view, treat hint-only clickable views as tappable, and show ids only when they are real resource ids.

Today `describe` handles hints only in the `EditText` branch, where it appends the hint when the text is empty. For any other `TextView`, blank text means `text` is null. `tap` then depends on clickability and an id or text, so a view with a hint and no id is dropped, and a clickable one that has an id appears without its hint. `idName` rejects only `View.NO_ID`. Every other id, including ones from `generateViewId`, goes to `getResourceEntryName`. I expect that call to throw for those ids and end as null through `runCatching`, but it is a lookup that can never succeed.

For ids, I check the package byte (`v.id ushr 24`) and accept only 1..0x7f. That range covers framework and app resource ids. Generated ids have a zero top byte. `NO_ID` (-1) shifts to 0xff, so it is still excluded and the old check is no longer needed. I use `ushr`, not `shr`, so negative ids are not sign-extended. For hints, I compute `hint` once for any `TextView`, only when its text is empty, and use it in both branches. An edit field keeps its old form: id or "field", "(edit)", the quoted text, then the hint. Other views get the hint after the text, id and "(tap)" parts. A hint now also counts toward `tap`, and a view with only a hint is no longer skipped.

Tests should pin down four cases. An empty non-edit `TextView` with a hint is described by its hint. A clickable one with only a hint shows "(tap)". Edit-field output is unchanged. A view with a generated id shows no `#id`, while one with a resource id still does.